When a user starts or finishes installing the bound Youdao note app (package com.youdao.note), the app still files these events through the separate note-app download and complete requests. They should be reported as guide events instead: guide shown on start, guide checked on completion. That keeps this funnel with the rest of the guide reporting.

Right now ServiceFacade.sendApkRequest and sendApkCompleteRequest check whether the BoundApk's package name equals "com.youdao.note". If it does, they enqueue NoteAppTask.forDownload() or NoteAppTask.forComplete(). Any other package does nothing. The package check and the enqueueRequest call are fine as they are. Only the task being reported is wrong. So I keep both methods' shape and swap in GuideReportTask.forGuideShow() for the start and GuideReportTask.forGuideChecked() for completion. I also replace the NoteAppTask import with the report-package one.

I'm not redesigning the BoundApk flow or adding a general per-package mapping. Only one package is handled, so a direct swap is the smallest honest change. I still need to check whether anything else references NoteAppTask before deciding whether it can go. A test should pin down three things. A com.youdao.note apk enqueues exactly one guide-show task on request and one guide-checked task on completion. Any other package enqueues nothing.